Creating a trip through the trip repository also makes the trip cache reload, so every listener on that cache loads the trips again as a side effect. Creating a trip should only send the request and return the created trip, with nothing else set off behind the caller's back.

Right now `createTrip` calls `tripRemoteDataSource.api.createTrip(request)`, then `tripCache.reload()`, then returns the trip. The class comment says this outright: a created trip tells the cache's listeners to load the trips again. That hidden refresh belongs to the caller, not the repository. `tripCache` is also typed as `LocationConfig`, which is unclear for a trip cache, so a reload from here may reach more than trip lists. I want `createTrip` to be a thin pass-through that returns the API result. I'll drop that sentence from the class comment too.

I'll leave the `tripCache` constructor parameter alone, because the wiring that builds the repository probably still passes it and changing the signature would spread the change. Error behaviour stays the same: if the API call throws, the reload was already skipped before. Anything that relied on the automatic reload to refresh its trip list still needs a look, probably in the trip view models that use this as their RequestDispatcher. A test should check that `createTrip` returns exactly what the API returns and never calls `reload` on the cache.